Across the app's activities (notifications, gallery, orders, login and others), every snackbar for "no internet" or "something went wrong" is shown by passing a bare 0 as its duration. A reader cannot tell what 0 means without looking up the support library. The duration at each of these call sites should be stated by name. The snackbars should keep behaving as they do now, so the intent is clear to whoever touches these screens next.

In NotifyActivity, Utilities.showSnackBar is called three times: when no network is available, when the notification call returns a non-successful response, and in onFailure. Each passes the literal 0 between the message string and R.color.colorPrimary. That argument is probably handed straight to Snackbar.make as the duration, but that still needs a look. If I remember the support library right, Snackbar.LENGTH_LONG is defined as 0, so 0 already means a long snackbar. Swapping in the named constant should change nothing at runtime. I could instead change showSnackBar to drop the parameter or to take a boolean. But every caller passes the same value, and other screens may want other lengths, so keeping the int and naming the value at each call site is the smallest and clearest fix.

The class needs an import of android.support.design.widget.Snackbar, since it only calls the helper today. The same literal appears in MyOrdersActivity, GalleryActivity, OrderToMeActivity and LoginActivity, and probably in more screens, so I'll change them all together and search for any remaining calls that still pass 0. Because this is meant to keep behaviour the same, a test would only need to check that these error paths still show the expected message with a long duration.